The user management classes use naming that reads oddly and trips up static analysis and code review. One is a private password-default constant whose name has a stray underscore splitting "PWD". The other is a URL parameter in the RDBMS connect method that breaks the str-prefix convention used by its sibling parameters. The Javadoc follows that parameter name. Names should follow the surrounding conventions with no change in behaviour. Public method signatures and types stay as they are.

In UserManagement the default password is a private static final String named DEFAULT_P_WD, holding an empty string. It is returned by getDefaultPwd(). connectRdbms and connectRDBMS also pass it as the fifth argument, which is the schema slot, to UserManagementDB.connectRdbms. A comment in connectRdbms names the constant too, so the comment has to change with it or it goes stale. The accessor is already called getDefaultPwd, so DEFAULT_PWD fits that naming and the existing DEFAULT_USER. Because the field is private, renaming it touches only this class, and nothing outside can depend on it. Reusing the empty password as the schema value looks odd. A separate schema constant might read better, but I'm keeping this a pure rename and leaving behaviour alone.

In UserManagementDB, connectRdbms takes strDriver, pURL, strUser, strPassword and strSchema. I'm renaming pURL to strURL in the signature, in the @param tag, in the null check that guards the connection attempt, and in the SGISConnection constructor call. Java parameter names are not part of the binary signature, so callers need no changes. The risk is missing one reference and breaking compilation, which the compiler will catch. Existing connect tests should pass unchanged. It is worth confirming that a null URL still returns false and that the default password stays empty.